On the sign-in (tree watering) screen, a failed sign-in leaves the watering button disabled. The player has to leave the screen and come back before trying again. The screen can also leave the growing-tree view showing when the tree is reset after a successful sign. A failed sign-in should be retryable in place, and the tree views should end up in a consistent state.

In SignActivity's result handler, a null result only hides the loading layout and shows the refresh layout. The sign button, mImgSignWater, probably gets disabled when the tap is sent, and nothing turns it back on when request 3006 fails. I'll re-enable it in the null-result branch only when msg.what is 3006, so other failed requests leave it alone. Separately, the method that rebuilds the tree shows mImgTree but never hides mImgGrowTree. Its local childAnim also shadows the field, so the field can keep an old animation. I'll hide the grow view when it is non-null and clear this.childAnim there, and toggleTreeAnim refills it later.

In SignTest I'll add a test that sets the active network to null, taps sign_water, idles the main looper, and asserts the button is enabled again. I'll also extend the existing successful-sign test. It already checks the dialog, the 800 points and the process text reaching "0". It should now also check the final visibility of grow_tree and hand_tip, so the reset path is covered too.